This fragment delegate still goes through a few local helper wrappers for basic things that the Kotlin standard library and runtime already give us. It builds its onboarding page list with a homegrown list helper. It compares section types with our own equality helper. It reaches straight into a `lifecycle` field on the view lifecycle owner when launching collectors. Other screens are being moved onto the standard Kotlin helpers and the owner's lifecycle accessor, so these wrappers can go away. This class should follow the same conventions, with no change to what it does.

Today the delegate does three things through project-local helpers. The constructor that takes only a fragment builds `state` as a list of three `BoardingPage` entries via `ArrayUtils.listOf`. The section lookup walks an iterator and skips every `SectionItem` whose `type` does not equal "slider", using `Objects2.equal`. The start path launches three `StartedCollector` coroutines over `fetcher.items`, `fetcher.sections` and `fetcher.updates`. Each one gets its coroutine scope from `LifecycleKt.getCoroutineScope(owner.lifecycle)`, which reads a field on the `ViewOwner` right after `owner.initialize()`. None of this is wrong in behaviour. It is just tied to wrappers the rest of the codebase is dropping. In the other screens I'm touching, `ArrayUtils`, `Objects2` and similar imports are going away in favour of `CollectionsKt`, `ArraysKt` and `Intrinsics`, and lifecycle fields are being replaced with `getLifecycle()`.

The fix is mechanical. I swap `ArrayUtils.listOf` for `CollectionsKt.listOf` over the same array, and `Objects2.equal` for `Intrinsics.areEqual`, and I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could instead keep the local helpers and make them delegate to the stdlib. But that leaves two names for one thing and stops the old helpers from ever being retired. Calling the standard ones directly matches what the other files now do. For the lifecycle, I read it through `owner.getLifecycle()` rather than the `lifecycle` field. The accessor is the public contract of a lifecycle owner. Reading the field couples this class to how `ViewOwner` stores its registry. That matters if the owner wraps or lazily creates it, which `initialize()` hints at.

Edge cases. `Intrinsics.areEqual` should be null-safe like the old helper was, so a `SectionItem` with a null `type` still just fails the comparison and gets skipped. I should confirm `Objects2.equal` really had the same null handling and did not throw on null. The list from `CollectionsKt.listOf` over an array is fixed-size and read-only. I need a quick look at whether anything later mutates `state`, in case `ArrayUtils.listOf` returned something mutable. For the lifecycle, `getLifecycle()` is called after `initialize()` in each of the three places, same as before. So the registry should exist by then. I still need to check that `ViewOwner` actually exposes `getLifecycle()` and that it returns the same object the field held.

Other things to handle. Any now-unused import of `ArrayUtils` or `Objects2` in this file should go. Once every caller is moved, the helper classes themselves can probably be deleted. I should search the project for remaining uses before removing them. The same pattern with `owner.lifecycle` or `lifecycleRegistry` probably exists in more fragments, and those should move too.

For tests, I'd pin the three onboarding pages and their resource ids in order. I'd check that the slider lookup finds the first "slider" section and skips others, including one with a null type. And I'd verify that all three collectors start and stop with the view lifecycle, so that destroying the view cancels them exactly as before.